The plugin-to-config extractors for interceptors, JS files, JS injections and JS interfaces have no readable handle, so code gathering what each plugin adds to a config can't tell them apart. Each needs a clear, documented name, as the CSS one already has.

Each static field here is a LoginEventAction built with a caseIndex, and the static block wires them to event names like onStart, onStop, onRefresh and onReset. Cases 2 to 6 are a different kind: they take a plugin and return what it contributes to a config. Case 2 is used for CSS through AppLoginListener.collectOnPause. Cases 3 to 6 are reachable only as the unnamed instances loginEventAction4 to loginEventAction7, because each instance's caseIndex is one less than its number. Callers such as the new plugins list on AppLoginListener need to pick the right extractor.

I alias the existing instances rather than build new ones. That keeps identity and the case switch unchanged. The assignments go at the end of the static block, after those instances exist. The alphabetical mapping (interceptors, JS files, JS injections, JS interfaces) still needs checking against the case bodies. A test should check that each alias returns the matching plugin list and is the same object as the existing instance.